The shared base class for the app's UI tests can only reach a single view inside a tagged page. New journey tests (home, voucher, deposit) need more. They need the whole page's root view to read texts and rows from it. They also need to know which page is on top when its tag carries a generated suffix, as with the deposit detail after a voucher is redeemed.

Today `view(activity, tag, id)` finds the fragment by tag in the support fragment manager, takes its root view and looks up one id. Nothing returns the root itself. So a test that wants to read several fields, or pass a row container to `text`, has to call `view` repeatedly or reach for `activity.findViewById(R.id.container)`, as RegisterTest does. That lookup is not tied to the fragment at all. Some pages also get tags that a test cannot predict. After a voucher redemption the test only knows the tag starts with "detaildeposit".

I'll split out `page(activity, tag)` returning the fragment's view and rebuild `view` on top of it, so there is one lookup path. For the unknown tag I'll read the top back-stack entry's name, assuming entries are named after fragment tags. With an empty back stack it returns "". That lets callers poll with `startsWith` without hitting an index error. `page` still dereferences a missing fragment, so callers should wait on `shown` first. RegisterTest should move to `page`.